The card form's failure tracking no longer builds against the current error counter and string helpers. It reads the per-field error values and the empty-string fallback in a form those types do not offer, so the module that reports failed card form submissions cannot compile. The tracking code should use the counter and helper as they exist now, and still report the same value for each validation event, so that analytics for failed card entries keep working.

When a card form submission fails, CardFormTracking turns the validation event into an outcome type. For EmptyFieldDetected it matches event.field against exact keys ("holder.name.field", "card.number.field", "rut.field", "cvv.field"). Invalid-number, holder-length, security-code, document and date events each map to their own errorCounter value, and anything else falls back to String.empty. All of this is written as property access, for example errorCounter.singleMissingName and String.empty. The error counter probably exposes these values only through getter methods, and String.empty is a function everywhere else, as the view model's String.empty() shows. That mismatch is what stops the build.

The fix is to call getSingleMissingName(), getSingleInvalidNumber() and the other getters, and to call String.empty() in both else branches. I keep the mapping from event to counter value exactly as it is. The cvv getter really is named getSinglenMissingCvv. The extra "n" is odd, but it has to match what the counter provides. Unrelated fixes to the same form go alongside this. The view model builds EmptyFieldDetected with field = instead of validation =, which lines up with this file reading event.field. It reads locationDataRepository.countryCode as a property, and it drops the internal modifier. A test should check that each event type, and each of the four field keys, yields its matching counter value, and that an unknown field key yields an empty string.